The device info screen has three problems with its QR code. A shared or saved QR image is written as a lossy JPEG, which blurs the black-and-white modules and can make the code harder to scan. If the device has no stored QR code, the share/save path can crash. And if the user leaves the screen quickly, the first-time QR guide can still try to show after the activity is gone. All three should be fixed.

Right now the bitmap-saving routine writes the QR image with Bitmap.CompressFormat.JPEG at quality 100. JPEG is still lossy, and for a sharp two-tone image like a QR code PNG fits better: lossless and probably smaller. I only need to switch the format on the compress call. Whether the output file name or extension also says ".jpg" still needs a look, but the compression itself is the part I'm fixing here. In the share/save flow, when mQrBimap is null the code calls setQRBtmap(deivce.getQrCode()) and then immediately Bitmap.createBitmap(mQrBimap). If the device has no QR code string, mQrBimap is probably still null afterward and createBitmap throws. Returning early when getQrCode() is null avoids that. I don't check inside setQRBtmap because the null source is the real cause.

The guide logic reads the "guide_qr_" flag from SPUtils and, if true, creates a Handler to show the bottom window. onDestroy already removes callbacks from that handler, but this setup can run after destruction, and then nothing cleans up. I'll add a destroyed field, set it at the start of onDestroy, and skip the guide when it's set. I'm using a plain field rather than isDestroyed() because that API isn't available on every level the app may target. A test should check three things: a device with a null QR code doesn't crash on share, the saved file is PNG, and no guide shows after the activity is destroyed.